LoadingWallpaperActivity is declared against the generic ViewBinding type, even though its layout is always LoadingBinding. Any code that touches its views has to cast the binding first. The activity should expose its concrete binding type so callers can reach the views with compile-time checking and no casts.

Right now LoadingWallpaperActivity extends BaseActivity<ViewBinding>, and inflateBinding returns ViewBinding even though it always builds LoadingBinding. The progress runnable j_2 reads activity.binding, casts it to LoadingBinding, and then updates progressBar and tvProgress. That cast is noise, and a wrong cast would only fail at runtime. BaseActivity is already generic over the binding type, so I'll parameterise it with LoadingBinding and narrow the inflateBinding return type to match. That is better than keeping the casts or adding a typed accessor property.

The ViewBinding import then becomes unused, so I'll drop it here. In j_2, activity.binding can be used directly, and its LoadingBinding import goes away. The list and live wallpaper activities follow the same pattern with their own binding types, so I'll apply the same treatment there. Nothing should change at runtime. A simple check is that the loading screen still advances its progress bar and percentage text the same way.